The xUtils request callbacks in the shopping-cart adapter `GouWuAdapter` still use placeholder parameter names. `onFailure` takes `arg0` and `arg1`, and `onSuccess` takes `arg0`. That makes the quantity-update handlers harder to read and maintain. The same callbacks elsewhere, such as in the classify goods list fragment, are moving to descriptive names. The cart adapter should follow that convention, with no change in behaviour.

In `GouWuAdapter` there are two anonymous `RequestCallBack<String>` instances, one for increasing an item's count and one for decreasing it. Each overrides `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)` with the meaningless names `arg0` and `arg1`. On failure it shows a "修改失败" toast. On success it calls `dao.updateGouWu1`, updates `tvCount`, and sets the goods number in `datas`. Neither body reads the callback parameters, so renaming them cannot alter what the code does. The only risk is a stray reference to `arg0` further down a body that would stop compiling. I'll check the rest of each success block before renaming.

I'm renaming to `error`/`msg` and `responseInfo` because `ClassifyGoodListFragment` is getting the same treatment. Matching its naming keeps the callbacks consistent across the project. One callback there uses `message` rather than `msg`, but `msg` is fine here. I'm not touching the duplicated parse-and-increment logic or the `@SuppressWarnings("unchecked")` annotations, because this is a rename only. No new test is needed. The existing cart behaviour should simply still compile and work identically.